In the simple recycler list fragment, tapping a row can open the details screen with the wrong extras. The Url follows the tapped item, but bt_flag, xq_neix, url_xq, url_id and urlcont_id come from whichever row was bound most recently, usually a different one. Now that several of these lists sit on one home page, this is easy to hit. Each tap should open details with the values worked out for that same row.

Right now onBindViewHolder sets the fragment fields bt_flag, xq_neix, url_xq, url_id and urlcont_id in the switch on mParam2. The click listener then reads those fields when the tap happens, not when the row is bound. Because every bind overwrites them, the listener sees the values of the last row bound, not the row tapped. Url is different: it is looked up again through viewHolder.getLayoutPosition() on the click, so it follows the item. The other five extras do not. I want to copy the five values into a final local array right after the switch and have the listener read from that array. Each listener then holds its own row's values.

I could move the switch into onClick, but that would change a lot of branching code, and the fields would still be shared state. A snapshot is the smallest fix that keeps things correct. One quirk stays: urlcont_id is not reset for the engineering, market, group and project paths, so the snapshot captures whatever value it had before. I should fix the comment so it describes the new behaviour. A test should bind several rows, tap one that is not the last one bound, and check that the DetailsActivity intent carries that row's extras together with its Url.